The async country mapper works against an untyped base mapper. Its list methods take a raw `MutableList<*>` and claim to emit `Flowable<CountryView>` or `Flowable<Country>`, but what they actually emit is a whole mapped list. Callers get wrong types and have to rely on unchecked casts. The mapper's signatures should carry the real element and list types, so the compiler catches misuse.

Today `CountryViewAsyncModelMapper` extends `BaseAsyncModelMapper` with no type arguments. Its list overrides accept `MutableList<*>`, and the body casts to `List<Country>?` or `List<CountryView>?` before calling `mapFromWith` or `mapToWith` inside `Flowable.fromCallable`. Because generics are erased, the cast only fails later, at use, and only if an element has the wrong type. The declared return type `Flowable<CountryView>` also does not match what the callable produces, which is a list.

The base mapper is being made generic, and `ChildModelViewAsyncModelMapper` moves the same way. So I parameterise this class as `BaseAsyncModelMapper<Country, CountryView>`. The list overrides then take `List<Country>` or `List<CountryView>` and return `Flowable<List<CountryView>>` or `Flowable<List<Country>>`. I leave the single-item `buildMapFrom` returning `Single<CountryView>` unchanged. The old casts in the bodies become redundant. Callers that subscribed expecting single items per emission will probably need a look. A test should check that mapping a list emits one list with each element converted, and that nothing is mapped before subscription.